File uploads from the chat widget sometimes arrive truncated or completely empty. This happens when the source stream reports little or nothing as immediately available, as content-provider and network-backed streams often do. Every upload should send the whole file, whatever the stream reports up front.

Right now the upload loop in FileUploadTask sizes its buffer from uploadInputStream.available(), capped at the 1 MB bufferSize. It reallocates that buffer on every pass and keeps going only while read returns more than 0. available() is only an estimate of what can be read without blocking. If it is 0 at the start, the buffer is empty, read returns 0 and no body goes out. If it drops to 0 midway, the loop stops early even though more data is still to come. That is the truncation.

I'll allocate one fixed 1 MB buffer and loop until read returns -1, writing exactly bytesRead each time. This removes the reliance on available() and the per-pass allocation. A zero-length read can no longer be mistaken for end of stream, since read on a non-empty buffer blocks or returns -1. The flush after the loop stays. A test should feed a stream whose available() always returns 0 and check that every byte reaches the output. It should also cover a file larger than 1 MB and an empty file.